With the 24-hour clock setting turned on, the lock screen overlay shows the midnight hour as "24" (for example "24:15") instead of "00:15". A 24-hour clock should run from 00 to 23, as users expect. The clock should read 00:mm just after midnight. The lock screen tests should cover that hour, which today they never check.

LockActivity builds the time string with SimpleDateFormat, and when the "format" preference is true it uses "kk:mm". The "k" field counts hours 1–24, so the hour after midnight prints as 24. "H" counts 0–23, which is what a 24-hour display means. I need to change the pattern to "HH:mm" in both places that build it: the initial setup and the periodic update inside the runnable. The 12-hour "hh:mm" branch is correct and stays as is. The comment describing the preference should name the new pattern too.

The existing clock_followsTheFormatSetting test compares the overlay against a freshly formatted "kk:mm". It would keep agreeing with whatever pattern the activity uses and would only diverge in the midnight hour, so it pins nothing down. I want the test to force that hour. I can compute an offset that puts local time at about 00:30 and wrap it by a day when it falls below −12 hours. I then install a SimpleTimeZone with that offset as the default and restore the old default in a finally block so other tests are unaffected. The assertion requires the text to start with "00:" and to equal "HH:mm" formatted either just after start() or just after the text is read, which tolerates a minute ticking over.